PrefWriter, which writes one settings field into a SharedPreferences editor, is built on base types and a method (d) whose names make its purpose unclear. It cannot be passed where an ordinary Kotlin three-argument function is expected. It should behave as a standard Kotlin Function3, matching the other UI callbacks, and keep writing values exactly as it does now.

Right now PrefWriter extends J1.k_2, implements I1.q_2, and exposes a void d(editor, value, context). It null-checks the value through J1.j_2.e with the name "v". For FieldType.CHECK it stores a boolean, and only the exact string true becomes true. For every other type it calls putString with its key. Sibling callbacks such as MainActions, SettingsActions and SettingsMapper are moving to kotlin.jvm.internal.Lambda with FunctionN.invoke, Intrinsics checks and Unit.INSTANCE returns. I'll give PrefWriter the same shape so all callbacks share one convention. A separate wrapper would leave two styles side by side.

Function3.invoke returns Object, so the method has to return Unit.INSTANCE after writing. The null check becomes Intrinsics.checkNotNullParameter(value, "v"), and the write logic stays untouched. Anything that calls d or types the writer as I1.q_2 probably needs updating to invoke and Function3, and I still need to check for those callers. A test should confirm that invoke returns Unit and stores "true" as true, "True" and "1" as false, and plain strings for non-CHECK fields. It should also confirm that a null value throws.